The market fragments, including the collection list, are built against a set of in-house wrappers that are inconsistent from file to file. The request handle type is imported from different packages, and so are the view injector and the property animator. One file imports the handle from app.http, another from request, another from net. The network check and density helpers are also called by names that differ from the current utility API. These fragments should build against the shared request library (Volley), the platform animation classes, and the current utility method names. The goal is one consistent dependency set instead of scattered wrappers that no longer line up.

In CollectionListFragment2 the pending request field is typed as RequestHandle imported from app.http. The sort arrow rotation uses PropertyAnimator from app.anim. The load path decides networkConnected by calling NetworkUtils.isNetworkConnected. Sibling fragments pull the same concepts from other packages: request.RequestHandle, net.RequestHandle, anim.PropertyAnimator, animation.PropertyAnimator. That tells me these wrappers have drifted and are not one coherent API. The fix is to point everything at the real libraries. Request handles become com.android.volley.Request, error callbacks take VolleyError, and animations use android.animation.ObjectAnimator and Animator.

I'm not adding yet another local abstraction, because the wrappers only mirror Volley and the framework animator. ObjectAnimator.ofFloat(target, "rotation", from, to).setDuration(...).start() has the same shape as the current calls. So the paired show and dismiss rotations in this file (0 to 180f, then back to 0) keep their behaviour with only the class name changed. The ofObject call with a PathEvaluator in EditMarketsFragment also needs to fit the framework signature; that still needs a look.

Along the same lines, NetworkUtils.isNetworkConnected becomes isNetworkAvailable in this file, MarketPriceFragment and BaikeListFragment. DensityUtils.dp2px becomes dpToPx, ViewInjector.inject becomes injectViews from app.inject, and LogUtils.debug becomes LogUtils.log elsewhere. I still need to confirm that those utility methods exist under the new names. I also need to check that isNetworkAvailable means what isNetworkConnected did here, since hasLoaded is set before the check. Whatever cancels pendingRequest must use the Volley Request API, and unchanged callers of it need checking. The test to pin down is that the project compiles and that the collection list still loads, refreshes and rotates the sort arrow on show and dismiss.